The menu drawer code uses names that no longer fit the rest of the UI: its tablet and phone wrappers and the close-callback argument of the list renderer are named differently from their counterparts elsewhere. Make MenuDrawer match those shared names so the drawer reads and behaves consistently on tablets and phones.

MenuDrawer picks a layout through SizedContent: the first lambda wraps the list in MenuDrawerTabletContainer and the second in MenuDrawerPhoneContainer. Each branch builds a remembered, non-null runCallback that invokes onCloseListener if present, then passes it to renderList as onCloseListener. The container and parameter names are being aligned with other code, probably a shared tabletContainer/mobileContainer pair and a renderList whose close parameter is onClosePressListener, which matches onItemPressListener in style. The call sites here have to follow, or the file stops compiling.

I am keeping the behaviour as it is: the remember keyed on onCloseListener and the null-safe invoke stay, so a null listener still makes closing a no-op and a new lambda is built only when the listener changes. Both branches still need to match, as the comment says. I still need to check every other caller of renderList and of the old container names. A test should check that pressing close calls the listener on both tablet and phone sizes, and that nothing goes wrong when the listener is null.